The photo-saving flow in PhotoRestoreActivity is built on single-letter imports and method calls, such as j.e_2.i, .t, .k, .m and .s, that nobody can read or check against RxJava behaviour. The same save chain should be expressed with the standard RxJava 1 API. That makes it maintainable, and reviewers can confirm that saving runs off the main thread and the result toast shows on it. Behaviour must not change. The save uses quality 100 and the alpha flag. Success and failure toasts appear as before and the loading dialog is dismissed.

The save path currently wraps restoredBitmap in a stream through unclearly named calls: j.e_2.i, then .t(Schedulers.io()), .k with an e_2 mapper, .m(a.b()), and .s with two b callbacks. The mapper calls ImageSaveUtil.saveToGallery(this, bitmap, keepAlpha, 100). The success callback shows save_succeed or save_failed and dismisses LoadingDialogUtil. The error callback shows save_failed. The file already imports rx.schedulers.Schedulers, so the chain is probably RxJava 1, and the calls likely correspond to just, subscribeOn, map, observeOn(mainThread) and subscribe(onNext, onError).

I'm rewriting it as Observable.just, subscribeOn(Schedulers.io()), map with Func1<Bitmap, Boolean>, observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1 callbacks. I'm replacing the j.* imports rather than keeping thin wrappers, because the readable API is the whole point. The error callback's body stays as it is; per the comment it dismisses the dialog too. I still need to confirm that rx.android is on the classpath and that nothing else in the file depends on the removed j.* imports. A test should pin down three things. The save runs on an io thread. Toasts and dismissal happen on the main thread. A thrown exception yields save_failed and still dismisses the dialog.